Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Button)`, `(ImageView)` and `(TextView)`. The lookup is generic now, so these casts are redundant noise and trigger lint warnings. The code should read cleanly with those casts gone and behave exactly as before.

In the save-confirmation dialog, `SquareVidSaveClass` casts the result of `dialog.findViewById` to `Button` twice: once when assigning `btncontinue`, and once just to call `setOnClickListener` on `conformCancel`. `findViewById` is a generic method, so the target type is inferred from the assignment, and both casts are redundant. For the cancel button the listener method exists on `View` itself, so no specific type is needed at all. I am dropping both casts and keeping the declared `Button` type on `btncontinue`. Behaviour does not change for `btncontinue`, because a wrong view type would still fail at the same line with a cast error.

The same cleanup goes through the other activities and adapters: `VideoTrimActivity` (which also loses its now-unused `ImageView` import), `CreationvidAdapter`, `BaseActivity`, the recycler view holders and `StartAdsMainList`. Any import left unused afterwards should be removed. No new test is needed. A successful build, with lint no longer flagging redundant casts, confirms the change.